The Java DRM plug-in sends its licence POST through a helper class in ExoPlayer's drm package whose API is unclear: single-letter methods and an odd response type. It is not part of ExoPlayer's public API, so the plug-in cannot build against a stock ExoPlayer or be tested on its own. MediaLog is also imported from a package it no longer lives in. The licence request should rely only on supported ExoPlayer pieces. Behaviour must not change: configured headers, retries on 408 and 503, redirect handling, and passing on a refusal's status code and body as a key error.

Today onKeyRequest collects headers into a HashMap of name to List<String>. It adds single headers with c.a(headers, name, value) and parses configured header blocks with c.a(headers, text). It then builds new c(maxRedirects) and calls http.b(url, headers, message). That call returns a c.a_2, where a() means success, the field a holds the status and the field c holds the body. The retry loop, the status switch and the final KeyResponse all depend on those unclear members. The fix is to replace the helper and leave the surrounding logic as it is.

I'll add a small private LicenseResponse with status, body and isSuccessful(), which is true for 200 to 299. The request itself goes in a private post() that builds a POST DataSpec and opens it through a DefaultHttpDataSource from its Factory, with the headers set as default request properties. It reads the body with Util.toByteArray over a DataSourceInputStream. I could write a bare HttpURLConnection loop instead, but that reimplements what ExoPlayer's upstream classes already do. The data source reports a non-2xx answer as InvalidResponseCodeException carrying responseCode and responseBody. I catch exactly that and turn it into a LicenseResponse, so a refusal keeps flowing into the same status/body path the retry loop and the error KeyResponse expect. Any other IOException still propagates to the existing handler after the try, and I should check that it reports a key error. On success I record 200, because only isSuccessful() is consulted. The stream is closed quietly in finally.

Redirects are the inexact part. The factory doesn't take a redirect count, so maxRedirects collapses to one on/off setting: cross-protocol redirects are allowed when it is greater than zero. The default of 5 therefore keeps them on. A configured 0 turns off only cross-protocol hops. Same-protocol redirects are probably still followed by the data source itself.

Headers become a plain Map<String, String>, which is what setDefaultRequestProperties wants. A helper, putHeaders, parses "Name: value" lines split on \r?\n. It stops at an empty line or at a line without a colon, and it trims the value. Because each name now holds one value, a later entry replaces an earlier one. drm.config.http.headers is applied last, so it overrides the system-specific entries, including User-Agent. The comment notes that customData is null until a protection with custom data is chosen. It is unclear what the old helper did with a null value, so I put AcquireLicenseAssertion only when customData is non-null.

Other edits follow from this. The drm import and java.util.List go, and the upstream and Util imports come in. MediaLog is imported from ini.dcm.mediaplayer. The retry loop keeps its semantics: it starts at stage 1, so retryCount is the total number of attempts, and only 408 and 503 are retried. It just switches on response.status and calls post() again. The plug-in interfaces, PluginException and BaseNativePlugin need to be present in the plug-in package for this class and a test to compile.

A Robolectric test against a local HttpServer should pin this down. A plain request should return the server's body as the key response and carry the assertion header chosen by onKeyRequired. With retries on and a count of 3, two 503s followed by a 200 should give three requests and a success. A 403 with retries on should give one request and an error with code 403 and the refusal body. With retries off, a 503 should produce an error at once. An unreachable server should also end in a key error rather than an uncaught exception.